In My Notes, a note that has no pictures sometimes shows an image row anyway, holding pictures from some other note. This happens while scrolling the list. A note should show the picture row only when it has its own images, so the list never shows another note's photos.

In MyNoteFragment's adapter, the bind code finds item_note_rlv_pic and sets it to View.VISIBLE, but only when noteBean.getImage_list().size() > 0. When the list is empty, nothing touches the view. RecyclerView reuses item holders. So once a holder has shown a note with images, the picture row stays visible with the old pictures when that holder is bound to a note with none. The fix is an else branch that sets the row to View.GONE. That keeps the visibility choice right next to the condition. The other option is to hide the row on every bind and then show it again. That works too, but it splits one decision across two places.

Edge cases: the code calls size() straight on getImage_list(), so it assumes the list is never null. That probably still needs a check against the bean. I'll also adjust the comment to say the row shows only when there are images. A test should bind a note with images and then one without to the same holder, and assert the row is GONE the second time.